In the activity form, clicking the Pomodoro row or the Goal count row does nothing, so neither value can be set. Also, on the goal-time sheet, picking a hint such as "1h" does not move the hour and minute wheels, which keep their old numbers. Users need to set a pomodoro length and a counter goal. The wheels must follow a picked hint, and both values should still show when the activity is edited again.

Today `RowClickAction` handles kinds 4, 8 and 12 with item lists, and opens layers for the rows that have their own editor. Its doc says the pomodoro (1) and goal count (6) rows have no editor, so clicks on them change nothing. I'll add list pickers for both, in the same `showItems`/`Pick` style as the other rows. Pomodoro offers 5 to 60 minutes in steps of 5, then 90 and 120. Goal count offers 1 to 20. Each item carries its own label, and I store the pick in `target` (pomodoro seconds) or `amount`. `Form` needs `withTarget` and `withAmount`, and its doc should stop calling `target` a type id. `TaskUi` should build its row texts from the same item types, so the row reads the same as the list entry that was picked.

In `PickerRows`, `TimeEntry` gets the seconds only as initial values and probably keeps its own wheel state. So when a hint changes `seconds`, the wheels stay where they were. Keying the entry on `seconds` with a movable group rebuilds the wheels, which is simpler than making `TimeEntry` react to every parameter change. `ZeroArgCallback` probably also has to be a Kotlin `Function0` wherever a composable takes it.

The test should pick "1h" and then turn the wheels that now read "1" and "0", which only works if they followed the hint. It then picks 25 min for the pomodoro, saves, and checks that Edit shows 2:30 and 25 min.